The hint colour code compares against and stores bare integers, -1 for white and -16777216 for black. Readers have to decode ARGB values in their heads or trust comments to follow it. The colour values should be readable at a glance. Behaviour and saved preferences must stay exactly the same.

HintSettingActivity checks the saved colour against -1 to decide which radio button to tick, rw or rb. In onCheckedChanged it writes -1 for white and -16777216 for black. HintPreferences.getColor falls back to -1 when nothing has been saved. Those numbers are the ARGB ints for opaque white and opaque black, which is why the comments have to spell them out. Android's Color.WHITE and Color.BLACK have exactly those values. Using them in the comparison, in both setColor calls and in the getColor default makes the intent plain without changing any stored int. I'm not adding my own named constants because the framework ones already exist and are what readers expect.

The edge case is preferences saved before this change. They hold the same raw ints, so they still match. Any value other than white still shows as black. A test should check three things: a fresh preference reports Color.WHITE, each radio choice round-trips, and the stored ints are still -1 and -16777216. Anything else that reads the stored "color" value probably deserves a look for the same magic numbers.